The response beans parse JSON through a `PollViewModel` reader imported from `jsonstream` or `si`. That is an oddly named wrapper type, and its origin is unclear. Parsing should use Gson's own streaming reader, so the beans depend only on Gson and the code is clear to readers.

Right now `ClaimConfiromBean`'s parsing method builds a `PollViewModel` around a `StringReader` of the JSON string. It calls `setLenient(true)` on it and passes it to `gson.fromJson` together with the class. A sibling group of beans does the same with a `PollViewModel` from the `si` package. The code treats this type exactly like a Gson `JsonReader`: it has the same constructor, the lenient setter, and it is accepted by `fromJson`. But the name says nothing about that, and it ties the beans to a package whose purpose is unclear. Changing the import and the local variable's type to `com.google.gson.stream.JsonReader` keeps the call sequence as it is, including lenient mode, the cast and the try/catch. I am not adding an adapter or a helper, because every bean already repeats the same three-line pattern, and a direct type swap keeps each one self-contained.

The same change has to go into every bean that uses either package: LoginResponseBean, MatchCloseResponseBean, AddCashResponseBean, CardGameResponseBean and the others. After that I still need to check whether anything else references `jsonstream.PollViewModel` or `si.PollViewModel`. A test should feed slightly malformed but lenient-acceptable JSON into `ClaimConfiromBean`'s parser and check that it returns a populated bean, so lenient parsing still works.